When a user submits symptoms on the need-help screen, the symptoms sent to the backend run together with no separator (for example "HeadacheDizziness"). They may also include a symptom the user deselected before submitting. The record should hold exactly the chosen symptoms, readably separated by commas.

In the submit branch where `selectedSymptom` is non-null, `postSymptomValue` gets `symptomsText` as its last argument. The existing test expects "HeadacheDizziness" for two picks, so `symptomsText` is built by plain concatenation with no separator. It is probably only ever appended to, so a symptom the user unselects stays in the string. `symptomsList` is the collection the screen already checks for emptiness and size, so it probably tracks the current selection, removals included.

Rather than patch how `symptomsText` is assembled, I'll pass `TextUtils.join(", ", symptomsList)` from the live list, which gives the separator and the current selection at once. That needs the `android.text.TextUtils` import. Whether `symptomsText` is still used elsewhere needs a look. The test should pick three symptoms, tap Dizziness to unselect it, submit, and assert the stored value is "Headache, Skin rash". That pins down both the separator and the removal.